Reading MapPlaceCategory's styles back from a Parcel, and the search results that carry title highlights, depends on Point2F and StringRange exposing a CREATOR that Kotlin code can reach. That blocks moving those value types to generated Parcelable code. Unparcelling must keep working with the same wire format.

Right now BackgroundStyle's createFromParcel, and the later style reader that handles an optional anchor, call Point2F.CREATOR.createFromParcel directly. Across the search package, the result classes do the same with StringRange.CREATOR inside their highlight loops. That only compiles while those types declare a companion CREATOR by hand. If Point2F and StringRange move to @Parcelize, the generated CREATOR is probably not visible from Kotlin source, so every one of these call sites breaks. I can get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the CREATOR is written by hand or generated. I'd rather not switch to readParcelable: that expects a class name written ahead of the object, so the parcel format would change and would no longer match what the writers produce.

The bytes consumed have to stay the same. The hasAnchor flag still decides whether an anchor is read or left null, and the highlight counts still drive the loops, including a count of 0. Every reader of these types needs the same swap and the import. The module also probably needs the parcelize plugin enabled, which I still need to check. Tests should round-trip each style with an anchor present and absent, and each result type with zero and several highlights.